In the banner click handler of SimpleImageBanner, the detail URL taken from the tapped BannerDTO is held in a local named `entity`. The name hides that the value is a URL string, not the banner object, so the handler is hard to read. The variable should be renamed clearly, with click behavior left exactly as it is.

In `onClick`, the banner's `BannerDTO` comes from the view tag and `getDetailUrl()` is read into a local called `entity`. If `TextUtils.isEmpty` says that string is non-empty, the handler puts it into a Bundle under "BUNDLE_SERIALIZABLE" and starts `HTML5WebViewVideoActivity`. The name `entity` suggests a DTO, and the DTO itself is already held in `bannerDTOListEntity`, so a reader could easily think an object is being serialized instead of a plain URL. Renaming it to `detailUrl` matches the getter and states what the value is.

I'm limiting this to the local name. I won't touch the bundle key, the empty check, or the activity target, because the nearby comment says the key is shared with URLSpanner. Behavior has to stay identical, including that a null or empty URL still opens nothing. A test can check that a non-empty URL starts the activity with that string under the same key, and that an empty one starts nothing.